When I edit an existing customer and pick a different city in the customer dialog, the save ignores it. The customer keeps its old location. Picking a new country, state or city in update mode should save that place, and the customer list should show it.

In update mode, the save path in dialog_create_customer builds the request from item.getCountry(), item.getState() and item.getCity(), each wrapped in requireNonNull. Whatever the user picks in the place pickers goes into itemCountry, itemState and itemCity and is never sent. The prefill branch also stores the code, not the name, in the name fields (setState, setName and setDesr). So I'll send itemCountry/itemState/itemCity ids in update mode instead. To keep an unchanged record sending its own codes, I'll seed those ids from the item when the dialog opens in update mode. That also lets the state and city pickers list the right country's states and state's cities, assuming the pickers read those ids; that still needs a look. The name-field fix comes along with it.

The test extends the existing update test. It opens the form and picks Kozhikode by typing "koz" into edCity, then saves. It should check that the success toast appears, the form closes, the phone updates, and the refreshed row's tvAddress reads "India Kerala Kozhikode". That pins down that the picked city is actually sent and stored.